The LoganSquare mapper for `NonLoggedInInfo`, and its sibling mappers, are written against a parser and generator API with unclear short names: `g_2`, `d_2`, `j_2`, `k()`, `l()`, `b()`, `e()`, `a()`. Token checks also cast the parser to `c_2` and read its field `b`. Nobody can tell what a call does without looking it up, and the cast ties every mapper to one concrete parser class. These mappers should use the standard, named Jackson streaming types and methods instead. Parsing and serialization behaviour must stay exactly the same.

Today `parse` does the following:
- If `((c_2) jsonParser).b` is null, it advances once with `k()`.
- If that field is not `j_2.START_OBJECT`, it calls `l()` and returns null.
- Otherwise it loops `k()` until `END_OBJECT`. On each pass it reads the name with `b()`, advances onto the value, calls `parseField`, and then calls `l()` so that any unconsumed value is passed over.

`parseField` builds a list for "helpfulList" and "reportList" only when the current token is `START_ARRAY`. It keeps null entries from the nested mappers and otherwise sets the list to null. `serialize` brackets its output with `e()` and `b()` when `writeStartAndEnd` is true, and closes each list with `a()`.

The logic itself is sound. The trouble is that the names hide what the code does. On the parser, `b()` returns the field name, while `b(null)` in a sibling mapper returns a value as a string. On the generator, `b()` ends an object and `a()` ends an array. The current-token check also reaches into a field of a concrete class through a cast. That only works while every parser passed in is that class or a subclass of it.

I am replacing each call one-for-one with its Jackson equivalent:
- `JsonParser`, `JsonGenerator` and `JsonToken` for the types.
- `getCurrentToken()` instead of the cast-and-field read.
- `nextToken()`, `skipChildren()` and `getCurrentName()` on the parser.
- `writeStartObject()`, `writeEndArray()` and `writeEndObject()` on the generator.

One option the code suggests is to keep the cast but point it at a named class. I don't want that, because `getCurrentToken()` lives on the abstract parser and needs no cast at all. Another option is a shared helper for the "advance if fresh, bail if not object" preamble. That would make this mapper look different from its siblings and go beyond a rename. A plain mechanical substitution keeps the control flow, comments and ordering exactly as they are, so there is nothing new to reason about.

Several edge cases must survive unchanged:
- **Fresh parser:** it has no current token and must be advanced exactly once before the object check.
- **Non-object input:** it is skipped and yields null, not an exception.
- **List elements:** a list element that is not an object yields null and is still added.
- **Non-array list value:** when "helpfulList" or "reportList" is present but not an array, the property becomes null rather than an empty list.
- **Unknown or partly read values:** the `skipChildren()` after each field is what keeps nested or unknown content from shifting the next field name, so it has to stay after `parseField`.

Other code has to move with this. The same rewrite is needed in `ModelBean`, `ModelDetailResponse.VariantTab`, `StandOutFeatures` and the other mappers that use these types. For consistency I am bringing in the same import set, including `ParserMinimalBase`, in each of them. The `JsonMapper` base class and `LoganSquare` must declare `parse`, `parseField` and `serialize` with `JsonParser` and `JsonGenerator`, or these overrides won't compile; that still needs a look. I also need to check the rest of each `serialize` body, such as field-name and array-start writes, for calls on the old generator type.

A test should cover the following:
- A fresh parser over a full object containing both lists, some unknown fields and a nested unknown object, parsed into the expected lists.
- A top-level non-object value returning null.
- A list holding a non-object entry, which keeps a null in that position.
- A scalar given for "helpfulList", which leaves the property null.
- A serialize/parse round trip, with `writeStartAndEnd` both true and false, producing identical output to before.